The orange button on the receipt's share card should read "Back" instead of "Zello", in both normal and Zawgyi text. It should still send the receipt image to Zello when tapped. The history tests find and press this button by its label, so they have to follow the new wording. The test that waits for the route line on the receipt's map also needs more time before it gives up.

In PrinterOptionsCard, the white-text orange button builds its label with ZawgyiConverter.convert("Zello", zawgyi). I only change that literal to "Back". The click handler and the converter call stay as they are, so the button still sends to Zello and Zawgyi users still get converted text. The history tests look up this button by its visible text in two places. One waits for "Zello" to appear after "Share Preview" is tapped. The other clicks "Zello" and then checks the started intent's package is com.loudtalks with type image/png. Both have to look for "Back" now. In the click test I add a comment saying the "Back" button sends to Zello, because that pairing is not obvious to a reader. The intent checks stay the same; they pin down that the relabelled button still targets Zello with a PNG.

Separately, the receipt test polls for a Polyline overlay on a MapView. The route's points come from Room's own thread, after the receipt's first frame, so the current 10_000 ms limit is probably too tight on slow machines. I raise that wait to 30_000 and leave its body alone. The share-preview wait stays at 10_000. Other screens or tests that match the "Zello" text still need a look.